The screens with pull-to-refresh, including the tech FAQ fragment, talk to the SpringView widget through unclear single-letter calls such as a(...) and b(...). Nobody can tell which call sets the header, the footer or the listener. These calls should use the library's documented, readable API while keeping refresh and load-more behaviour unchanged.

Today TechFragment passes a header to refreshView.a, a footer to refreshView.b, and its FragmentRefreshListener to refreshView.a again. The same overloaded name means two different things depending on the argument type, which is easy to misread. The header and footer classes are com.liaoinstan.springview.a.d and a.c, whose roles are unclear from the names. I am switching to SpringView's named API: setHeader with DefaultHeader, setFooter with DefaultFooter, and setListener. I am not adding local wrapper helpers, because the library already has these names.

This cannot be done one file at a time. FragmentRefreshListener currently implements widget.e with a() and b(). It has to implement SpringView.OnFreshListener with onRefresh and onLoadmore, spelled exactly as the library spells them, or setListener will not accept it. Its finish call becomes onFinishFreshAndLoad. The other SpringView screens (mail lists, tracks, contacts, friend search) need the same rename in the same change, so every caller and listener agrees on one API. A test should pin down two things: a pull-down resets page to 1 and reloads, and a load-more with page at -1 only finishes the spinner without making a request.